When a PDF download drops partway through, the app keeps whatever arrived. A half-written file then shows as downloaded in the list and in search. An interrupted update in the viewer also destroys the good cached copy and records the new size as if the update had worked, so the update is not retried. A failed download should leave no partial file, keep any earlier copy intact, report "Download failed", and retry on the next start. Tests need a way to reproduce a mid-stream drop.

The test server in Papers serves files by path. For a GET it sends the whole body, and for a HEAD it sends the body's real length. A server like that can only fail outright with a 404. It cannot reproduce what users hit: a transfer that breaks off after some bytes. So I am adding a set of broken paths. For those, a GET replies 200 with length 0, which means a chunked response, writes half the body, flushes, and throws. The final chunk never arrives, and the client's read ends in an IOException rather than a clean end-of-stream. A declared Content-Length with a short body would probably also fail, but chunked makes the cutoff unambiguous. I am also adding a per-path HEAD length override, so a test can make the reported size differ from the body and drive the update check independently of what is served. Both collections are cleared in start(), with the other shared state, so tests stay isolated.

The download tasks in PdfViewerActivity, SubCategoryAdapter and SearchAdapter change alongside this. They write to a ".part" file, rename it onto pdfFile only when the download completes, and delete it on an IOException. The viewer saves the size only after the rename. The tests should pin three things. First, a broken update keeps the 3-page cached copy readable and shows "Download failed". Second, the next start still updates to 5 pages. Third, a broken first download from the list or from search leaves no file.